The function-wise expense report (RptDemonstrativoFuncao) filters CONTABIL_ORGAO and the expense-record queries by the configured organ's description text instead of its identifier. So the header lookup (name, coat of arms, city, state) and the per-function and per-subfunction rows probably come back empty or wrong whenever the description differs from the ID_ORGAO value. The report should pick out the currently configured organ by its actual ID, so that it shows that organ's header data and that organ's committed expenses for the chosen period. The same mistake appears in other reports and exporters, which need the same correction.

Three queries in this report compare ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first loads the organ's NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. The second lists function and subfunction pairs from CONTABIL_FICHA_DESPESA for the exercise. The third sums committed expenses of types EMO and EOA per function, subfunction and expense prefix within the date range. By its name, descricao probably holds a human-readable label, not the key that ID_ORGAO stores. So the filter matches nothing, or matches the wrong rows, and the report comes out blank or without a header. ConfigData already exposes idOrgao, and that is the value these predicates should compare against.

The fix is to swap descricao for idOrgao in all three places and leave everything else in each query as it is: the joins, the exercise filter, the TIPO_DESPESA list, the SUBSTRING prefix and the date BETWEEN. I considered looking up the ID from the description through a subquery on CONTABIL_ORGAO. That adds a join and still depends on descriptions being unique, so using the key ConfigData already holds is simpler and exact. Wrapping the value in Util.quotarStr stays as it is, since ID_ORGAO is compared as a quoted string in every query here.

This is a project-wide mix-up, not a local one. RptQuadro2d, GalvitoExport and GalvitoExporter build the same kind of ID_ORGAO filter from descricao and need the same swap. I still need to search the rest of the project for other uses of ConfigData.descricao next to ID_ORGAO so that no report stays inconsistent. Anything that uses descricao as display text, for example a label shown to the user, should keep it. I should also check that idOrgao is actually filled in at every point where these reports can run. If it can be null, quotarStr would probably produce a filter that matches nothing.

A test should set up two organs whose IDs differ from their descriptions, each with its own fichas and empenhos, and configure one of them. The header should show that organ's NOME and CIDADE. The function list should contain only its fichas for the exercise. The expense totals should exclude the other organ's empenhos, while still honouring the EMO and EOA filter and the date range.